The map screen and the location service misbehave across the app's lifecycle. Each time the map is resumed, it is added again to the list of open screens, and it stays in that list after it is destroyed. The location service stops its network updates when the app goes to the background, but it does not reliably start them again when the app comes back. Its periodic check also keeps running after the service is gone. The map download dialog should show the current percentage when the user returns to it mid-download. These behaviours need fixing and need tests to guard them.

Today MapScreen adds itself to myApplication.allInstances on every pass through the code that registers it, with no check for whether it is already there. A pause/resume cycle therefore leaves the same activity in the list twice. onDestroy only unregisters the location receiver and sets the map-destroyed flag, so a destroyed map stays in both instances and allInstances. Other screens such as Listest, Favorites and TravelApp register the same way, so the duplicate problem is probably app-wide. The open-screens list is used to reason about what is on top and what to close, so stale or repeated entries make that unreliable.

In LocationService the Timer is a static field created once per class. Nothing cancels it in the teardown that removes the GPS and network listeners, so its thread outlives the service. Because it is static, a second service instance would share it. The periodic check stops network updates when the app is not in the foreground. On the "start" message it only clears thereWasAStopDueToScreenAction and reruns timerTaskCheckLocation_2. I don't think that path ever re-requests network updates, so coming back to the foreground leaves the provider silent.

The fix for the lists is small. I add to allInstances only if the activity is absent, and MapScreen removes itself from instances and allInstances in onDestroy. TravelApp additionally removes itself from instances before re-adding in onResume, so it ends up last without a duplicate. I prefer a contains check over switching to a Set, because other code probably relies on list order and index access to find the top screen. For the service, I make the timer an instance field and cancel it during teardown, so each service owns its own timer and ends it. The foreground branch calls startLocationMgrNetwork before rerunning the check.

For the download dialog I want the percentage recomputed from the map file's current length when the dialog resumes, not only when it is created. Whether MapDownloadDialog already does that on resume still needs a look. The test will tell me.

Edge cases come next. The timer check can run off the main thread, so a test has to drive the main looper while polling. In the test, the timer threads must be identified by diffing against the threads that existed before the service was created, since Robolectric and other tests may leave their own "Timer" threads around. Destroying the map twice is not expected, but List.remove on an absent item is harmless anyway.

The tests should check four things. First, after pause/resume the map appears exactly once in allInstances, counted with Collections.frequency, and after pause/stop/destroy it is in neither list. Second, the location service with only the network provider enabled and the app in the background ends with no network listeners. Third, after setting the app to the foreground, listeners come back, waiting with DownloadServiceTest.waitFor while idling the main looper. Fourth, the new timer threads found before destroy are no longer alive within a bounded join after service.destroy(). For the dialog, the test asserts 25% at setup, grows the map file to half of getMapFileSize() between pause and resume, and expects 50%. The rest of that test keeps its existing checks after the button click.